Booking an in-person course sends malformed amounts when the device uses a comma as its decimal separator, such as a German locale. The on-screen totals come out as "257,90", and the booking submission then receives these values wrong. The meals total is also sent as "9.9", while the other amounts use two decimals. Every amount should display and submit with a dot and two decimal places, whatever the device locale, so the server gets totals it can read.

PersonCoursesActivity builds the fee and total strings with String.format("%.2f", …), which uses the default locale. It then reads the payable amount back out of txtTotalPayable: the log line takes substring(15), just past "Total Payable £". So the submitted final_total comes from text shaped by the locale. Under Locale.GERMANY that text is "257,90", and anything that parses or forwards it breaks. The meals total is sent as "9.9", probably because it comes from the raw double rather than a two-decimal format.

A cleaner design would stop reading numbers back from TextViews, or would parse them with a locale-aware NumberFormat. Both touch a lot of branches, including the code-applied cases for Company_type "1" and "0" and the shared and private accommodation paths. Pinning Locale.US on every one of these String.format calls is smaller and gives one wire format. The displayed text then always uses a dot, which matches the "£" amounts the screen already shows. I need to cover every setText call in every branch, not just the first one. The meal total also needs the same two-decimal format so it is sent as "9.90", and I still need to check where that value is built.

The test should set the default locale to GERMANY, run the whole booking flow, and restore the old locale in a finally block so other tests are not affected. It should expect final_total "257.90" and total_meals "9.90". While there, I'll also check that the loaded course list holds "PLAB 2 Course" as its first entry's name.